The splash routes have misleading names. The route called "Home" actually closes the app, and the effect for going home points at a route called "Welcome", which opens the main screen. Anyone reading the routing gets this wrong. The route names should say what each route really does.

Today SplashRoute has Onboarding, Welcome, Paywall, Home and ErrorDialog. The action handler maps Home to ActivityCompat.finishAffinity, which ends this activity and the ones below it in the same affinity. So "Home" really means "leave the app". Welcome navigates to a destination through NavAction(2131361851), and SplashEffect.NavigateToHome points at Welcome. Reading NavigateToHome next to a Home route suggests they match, but they lead to opposite outcomes. I'll rename Welcome to Main and Home to Exit.

I'm keeping the SplashEffect property names, such as NavigateToHome, so the view model's call sites stay the same. Only the route objects, the value of NavigateToHome and the handler's when branches need to change. Any other references to the old object names probably exist and still need a look. A test should check that NavigateToHome resolves to the route that navigates to the main destination, that Exit finishes the affinity, and that Onboarding, Paywall and ErrorDialog still go where they did.